Calls from Java into the MATLAB function kkt_error_single_generation_direct__qp through the bralerio_2 component go to a name containing a space ("kkt_error_single_generation_direct _qp") instead of the double underscore the function actually has. No MATLAB function can have a space in its name, so these calls cannot resolve. The Java side should refer to the function by its correct name, in both the dispatch and the Javadoc, so the wrapper works and the docs match.

Right now sKkt_error_single_generation_direct__qpSignature builds an MWFunctionSignature whose function-name string is "kkt_error_single_generation_direct _qp", with a space where there should be an underscore. The Java field name already spells it with a double underscore, so the intended name is clear. MATLAB identifiers cannot contain spaces, so any lookup with this signature probably fails when the call is made, whatever the inputs. The three Javadoc blocks on the standard-interface call methods (the list-based lhs, the array-based lhs, and the nargout variant) repeat the same spaced name in their code tags.

The fix is to change the name string to "kkt_error_single_generation_direct__qp" and bring the matching Javadoc in line. I'm leaving the rest of the signature alone: max outputs 1, max inputs 1, and no varargout or varargin, since those aren't part of the bug. Another option is to rename the MATLAB function to match what Java sends, but a space isn't valid in a MATLAB name, so the Java side is the only place to fix it. I should also check that the MATLAB source really is named with a double underscore. A test should call the function through the component with a single input and confirm it returns one output without a lookup error.